ProviderNameToEnumMapper and the other small one-argument mappers build on opaque types (le.k_2, ke.l, le.i_2) and expose their logic as a method called m. The mappers should use the standard Kotlin runtime types instead, so the code is readable and interoperates with Kotlin callers.

Right now ProviderNameToEnumMapper extends k_2, implements ke.l, and does its work in m: it null-checks the argument through le.i_2.f with the name "it". It then returns LocationMode.PLAY_SERVICES only for the exact string "PLAY_SERVICES" and NATIVE_GPS for anything else. Those single-letter types say nothing about intent, so I will move it onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. The mapping method becomes invoke, since that is the entry point Function1 callers use. The check becomes Intrinsics.checkNotNullParameter, keeping the same "it" label. Keeping the class form and its shared INSTANCE, rather than rewriting it as something else, keeps the change small and leaves existing references alone. The stale "ke.l" comment on the override can stay for now.

The mapping stays exactly as it is: unknown or misspelled names still fall back to NATIVE_GPS. The same conversion has to happen in the sibling mappers (ListIdentity, WrapSuccess, ValueMatcher and others), and any callers still invoking m need a look. A test should confirm that "PLAY_SERVICES" maps to PLAY_SERVICES, that any other string maps to NATIVE_GPS, and that a null argument throws.